The quiz question JSON adapter reads the question's fields directly instead of through the model's accessors, which it now has to use, so serialization breaks. Writing a question should go through the model's getters and still produce the same JSON keys and values.

In toJson, after beginObject, the adapter writes the keys "id", "text", "multiple", "answers", "user_answer" and "attachments" by reading apiQuizQuestion.id, .text, .multiple, .choices, .answer and .attachments directly. The model probably exposes these only through accessors now, so the direct reads no longer line up with it. Other serializers move the same way, for example SuggestedUser and JsonChildContact switching to getUuid(), getDateOfBirth() and similar. The fix is to read each value through the matching getter: getQuestionId(), getText(), getMultipleChoice(), getChoices() and getAnswer(). The "attachments" value would come from getResults(), a name that is unclear and worth checking against the model.

The key names and their order stay as they are. The existing comment says both optional lists are always written, as null when unset, and that should still hold. A round-trip test should pin the exact key set and order, the values coming back unchanged, and explicit nulls for unset optional lists.